On the invite-contact-friends page, the embedded contact list does not behave as part of that page. It is attached at the wrong level, so it can outlive the page or clash with fragments in the host activity. The contact list should be owned by the invite page and live and die with it.

In onCreateView (or wherever the view is inflated), InviteContactFriendFragment puts a MainContactFragment into R.id.main_contact_frame. That container lives inside this fragment's own layout. The transaction goes through getFragmentManager(), which is the activity-level manager. So the contact list becomes a sibling of the invite page instead of its child. It is not removed when the invite page is replaced or popped, and the activity manager has to find a container that only exists inside another fragment's view. That is fragile on recreation and can fail or leak the fragment. The right owner for a fragment nested in this fragment's view is getChildFragmentManager(). Using it ties the child's lifecycle and restore to the parent.

Only the manager changes. The "InviteContactFriendFragment" tag passed to newInstance still tells MainContactFragment which page it is on. Code inside MainContactFragment that reaches for getFragmentManager() or the parent probably needs a look, since its host is now this fragment. A test should open and leave the invite page and check that no stray MainContactFragment stays in the activity's manager. It should also rotate the screen and confirm exactly one contact list is restored.